Event ids for custom events are scattered through the code as bare numbers such as 2502 (the molecule-loading progress from Structure.read), 2003, 2005, 2013 and 2015. Readers must search for matching literals to find out which sender talks to which handler. Every event id should be a named symbol so that senders and receivers visibly agree.

Today Structure builds its progress events as new MuscatEvent(timeWatcher, (short) 2502, null, this). It sends one every fourth atom, with values from 0 up to but not including 40, and then one every fourth bond, starting at 40 and staying below 100. TemplatePanel checks me.id == 2502 to drive its progress bar. Nothing ties those two literals together apart from their value, and the comment in each file also refers to "id 2502". The same pattern appears for the toolbar, timer, archive, service-window and button events in other classes.

I'll give each id a named constant on MuscatEvent, here MOL_PERSENTAGE, keeping that spelling so it matches the other uses, and replace the literal and the (short) cast at both call sites. A per-class constant in Structure would leave TemplatePanel comparing against something separate, so the constant belongs on the event class that every handler already imports. I'll update the comments to name the constant. The numeric value must stay 2502 so that no handler changes behaviour. The progress arithmetic and the guard on a nonzero count stay the same. A test should load a 20-atom structure with a watcher and check that it receives MOL_PERSENTAGE events whose intValue follows the same sequence as before, for example 16 at a=8.